The diaper entry screen maps the checked radio button to a diaper status by switching on resource IDs in two places. That only compiles while those IDs are compile-time constants. Once the build treats resource IDs as non-final, which the new Robolectric tests probably rely on, this file no longer compiles. The screen should build under that setup and keep its exact behaviour: Dirty maps to poopy, Mixed to mixed, Dry to dry, and Wet or no selection maps to wet.

Today both spots in InputDiaperActivity, the save path and the second status update further down, switch on rg.getCheckedRadioButtonId(). The cases are R.id.DiaperRBWet, DiaperRBDirty, DiaperRBMixed and DiaperRBDry. Wet shares its branch with default, so an unchecked group returns -1 and falls through to DiaperStatusWet, as the existing comment says. Java case labels must be constant expressions. If R.id fields stop being final, which is probably what the build configuration behind the new tests produces, these switches fail to compile.

I am replacing each switch with a local checkedID and an if/else-if chain that compares it against Dirty, Mixed and Dry in turn. A final else sets DiaperStatusWet. That else covers both an explicit Wet selection and the -1 case, so I do not need a separate Wet test. The comment about -1 still speaks of a default branch, which the chain no longer has. I considered keeping a map from IDs to statuses, but a map built from static fields has the same constant issue only if it is static-initialised oddly. It also adds indirection for four values, so a plain chain is simpler. I am leaving the setStatus calls untouched and only changing the dispatch around them. Other screens that switch on R.id probably need the same treatment, and I should search for them.

A test should pin the mapping in both code paths. Checking each of the four buttons should produce poopy, mixed, dry and wet, and clearing the group should still store wet. The tests should run under Robolectric so the non-final ID setup is actually exercised.